When the "no internet" dialog in the main activity is dismissed with Back or by tapping outside it, the app should behave the same as pressing Cancel: return to the search screen and allow the dialog to appear again on a later failed check. At present, a dialog dismissed that way prevents any further no-internet dialogs from showing.

Today the no-internet alert is shown only while popupNoInternet is null, so only one dialog exists at a time. Both the positive and the negative button handlers set popupNoInternet back to null and navigate to searchFragment. But the dialog can also be dismissed by Back or an outside tap. That path runs neither button handler, so popupNoInternet stays set. Every later failed connectivity check then skips the dialog, and the user also stays on whatever screen they were on.

The fix is to give the dialog builder an onCancelled handler that does exactly what the negative button does. I could make the dialog non-cancelable instead, but treating a cancel as Cancel is friendlier and matches what users expect from Back. I'll update the comment above the null check to say that cancelling also resets the field. A test should cancel the dialog repeatedly. Each time, it should check that the app returns to searchFragment and that a new, distinct dialog appears on the next failed check.